On the FreeFit2 (device type 2), notification forwarding ignores the user's settings. Every notification's text goes to the watch, even for apps whose forwarding switch is off, and even for calls, SMS and apps that have no match. Right after the user switches the device type, the first notification can also be classified as if the old device type were still active. Forwarding should follow the per-app switches and skip rules on both device types, and a device type change should apply from the very next notification.

In onNotificationPosted, matchNotificationCode runs first and also sets messageType, whose values differ by device type. But deviceType is only refreshed from Hawk further down, so the match probably uses the previous value. Then, for deviceType 2, fit2Device.sendTextToBle is called before getNoticeCodeSwitch is checked. The text is sent whether or not the switch is on. The skip check after it only knows the deviceType 1 codes: -1 for no match, 0 for a phone call, 3 for SMS. On deviceType 2 the call and SMS codes are 1 and 2, so those are not skipped.

I'll move the Hawk read of DEVICE_TYPE to the top, before matchNotificationCode, so matching and sending use the same fresh value. I'll drop the early unconditional send. The skip condition will always skip -1, and will pick 0/3 or 1/2 by device type. I'm keeping the existing branching rather than splitting the method per device. One thing still needs a look: whether the deviceType 2 branch after the switch check really sends to fit2Device. If it doesn't, removing the early send would stop FreeFit2 forwarding completely. Tests should check four things on deviceType 2: nothing is sent with the switch off, messageType 1 and 2 are not sent, a normal app with its switch on is sent once, and a change of device type is picked up by the first notification after it.